When the special-data-permission script is requested through a secondary form bound to an entity, it does not apply the same rule that the special-data-permission filter applies for that form. Asking through either form should give the entity's rule, so that the script and the filter stay consistent.

In the OperationRuleObjCache method that resolves the app and entity, the app number is first mapped to an id. Then getCheckPermAppId_old picks the app id for the permission check using the raw entityNum. Only after that is the form number turned into its physical entity id through FormMetadataCache.getFormConfig(...).getEntityTypeId(). When the caller passes a second form number such as tst_drform, the app id lookup works on a form number and not on the entity it maps to. That probably makes the lookup miss the entity's rule. The filter apparently handles this case already, so the script disagrees with it. The fix is to normalize entityNum to the entity type id before calling getCheckPermAppId_old. That way, everything after that point sees the entity id.

In the test, I register a second form, F2 with number tst_drform, on entity D1 under app1. I then assert two things. The filter for submit returns bill 1. The script returns "org.id in (101) and status = 'C'", which matches what the filter applies.